The unlink-user web service class reads noisily today. It uses a bare magic number for the debug log level. It refers to its own parent classes by their full package path. It qualifies its own static TAG and DEBUG() with the outer class name from inside nested classes, and it prefixes every field with "this." for no reason. I want it cleaned up to read like idiomatic hand-written Android code, with no change in behaviour: the same URL, the same retry count, the same request settings, the same log output. The verify-user service has the same noise and should be tidied the same way, so the two stay consistent.

Today UnlinkUserWS works, but it is cluttered. DEBUG() calls Log.isLoggable(TAG, 3). That 3 is Log.DEBUG, but a reader has to know that. The nested Request and Response classes extend com.motorola.ccc.sso.service.BaseWS.Request and BaseWS.Response by their fully qualified names, even though the surrounding code otherwise treats BaseWS as reachable by its simple name. Inside those nested classes, every use of the outer static members is written UnlinkUserWS.TAG and UnlinkUserWS.DEBUG(). Every field access goes through "this.": mUserId, mDeviceId, mMaxRetries, mHttpRequestType, mParsedData, and the rest. None of this is wrong. It just makes the class harder to scan, and it makes it harder to compare with its sibling, VerifyUserWS.

The fix is purely lexical. I replace the literal 3 with Log.DEBUG, which is the same value, so isLoggable behaves identically. I shorten the superclass references to BaseWS.Request and BaseWS.Response. I need to confirm BaseWS resolves by simple name from this class. It probably lives in the same package, com.motorola.ccc.sso.service, but I'll check before relying on that. I drop the outer-class qualifier on TAG and DEBUG(). Static nested classes can see private static members of the enclosing class directly, and nothing in Request or Response declares its own TAG that would shadow it. I also drop "this." wherever no parameter or local shares the field's name. The constructor parameters are userId, deviceId and token, and the fields are m-prefixed, so there is no shadowing to worry about.

I'm not restructuring anything. The two classes share almost the same Request setup, and a shared helper in BaseWS could absorb it. But that would change the inheritance contract, and it would mix a refactor into what should be a no-op tidy-up. The inline comments stay, because they are useful. One says Unlink allows RETRY_COUNT (3) retries while VerifyUserWS sets none. The other says this request requires a provisioned device, unlike VerifyUserWS.

The edge cases are about name resolution, not runtime paths. getParsedData() still passes "this" to WSResponseParser.parse. That one has to stay, because it is the object itself being passed, not a field access. The early return in the constructor, when the assertion throws IllegalArgumentException, must still leave the request invalid and log through the same TAG. In getUrl the string is still built in the same order: the base URL, the root URL, "/" + mDeviceId, "/" + mUserId, then "?appid=" with the encoded app id. VerifyUserWS gets the identical treatment: its DEBUG level, its superclass names, its TAG and DEBUG() qualifiers, and its field accesses, so the two files read alike.

Because behaviour must not move, a test should pin down the observable outputs. getUrl on a valid Request should return baseUrl + root + "/deviceId/userId?appid=<encoded>". A constructor given an empty deviceId should produce an invalid request. logTag() should return "UserAuth.UnlinkUserWS" on both Request and Response. The request fields should still read DELETE, USER token type, max retries of 3, and a provisioned device required. Beyond that, a clean compile is the main check.